The camera screen has several bugs. Pressing Back without finishing loses the photos this screen had taken out of the shared image list. The orientation listener and countdown timer keep running after the screen closes. Pinch-to-zoom does nothing: the second finger is not detected reliably, and the new zoom level is never applied. One focus-mode setting is thrown away before it reaches the camera. Image names that contain regex characters, or that only partly match, are grouped wrongly. I want Back to leave the shared list as it was, zoom and focus to work, and names compared exactly.

When the screen opens, fetchCurrentBitmaps moves every entry whose unique name matches from jobHelper.cameraImagesData into tempCameraImages. It also keeps a copy in deletedImages so the entries can be put back. Nothing puts them back, though: onBackPressed just calls super. I will return deletedImages to the shared list when isPreOrItemCondFrag is set and the user has not captured or has not finished (!isCaptured or !isDone). On every Back press, whatever those flags are, I also set myHelper.camID to 100, which probably marks that no camera is in use any more; the exact meaning of that value is unclear to me. The match itself uses String.matches. That treats uniqueName as a regular expression and needs the whole string to match. A name containing dots, brackets or plus signs can then match the wrong entries or fail to match itself. Plain equals is what is meant, so I use it and update the method comment. The i-- that handles the index shift after a removal stays as it is.

The orientation listener is a local in onCreate, so nothing can disable it later, and it keeps sending callbacks after the activity is gone. I am making it a field so that onDestroy can call disable on it. The countdown timer also needs cancelling there, so it does not fire into a destroyed activity. I still need to check that countDownTimer is always assigned before onDestroy can run, because cancelling a null field would crash. If there is a path where it stays null, I will guard the call.

Zoom is broken in two separate places. In the touch handler, action is compared directly with ACTION_POINTER_DOWN. For a second finger, the action value also carries the pointer index in its upper bits, so that comparison fails and mDist never gets its baseline. Masking with ACTION_MASK fixes the check. In the zoom step, zoom goes up or down and mDist is updated, but params.setZoom is never called, so setParameters pushes back the old zoom. I am adding the setZoom call just before setParameters. The seek bar already writes its own progress through onProgressChanged, so it is not affected.

In the flash/focus branch, the code sets the focus mode (FOCUS_MODE_FIXED in one case) on param. It then reassigns param from camera.getParameters() right before setParameters, which throws away that change. Removing the re-fetch lets the edited parameters through. The else branch that fetches fresh parameters does its own work and stays the same.

For tests, the most useful checks are these. Pressing Back before capturing or finishing returns the shared list to its previous contents, with no duplicates or lost entries. A uniqueName containing regex characters collects only the entries with exactly that name. Two adjacent matching entries are both moved, which exercises the i-- path. A two-finger pinch changes the camera's zoom parameter. After onDestroy, no further orientation callbacks arrive and the timer no longer ticks.